In the new-post screen's topic picker, tapping the topic that is already selected makes its selection marker vanish, so it looks as if nothing is chosen even though that topic is still the one that will be used. Tapping the current choice again should keep it visibly marked, so users are not misled about which topic their post goes to.

The click listener in ForumTypeDialogAdapter first sets the tapped row's rlForumTypeDialogTypeSelect to VISIBLE and records selectItem. Only after that does it hide lastSelectView if that is non-null, and then it stores the tapped row's marker as lastSelectView. When the same row is tapped twice, lastSelectView already points at that row's own marker, so the just-shown marker gets hidden right away. Tapping a different row works, because the previous marker is a different view. The fix I want is to hide the previous marker first and then show and record the new one. That handles both cases without a special "same view" check. The order of selectItem and listener.onSelect relative to each other does not matter.

The test should open the dialog from llForumSendSelectType, take the view for position 0, click it, reopen the dialog, click it again, and assert that the marker is still VISIBLE.